The banner image loader can leave input streams open. Whenever downloading, reading or decoding a banner image throws partway through, the stream that was opened from the network connection or from local storage never gets closed. This leaks file handles and connections, and across repeated banner loads that can exhaust resources. Every stream the loader opens should be closed once loading finishes, whether the load succeeds or fails.

Right now doInBackground declares a local InputStream named instream in two separate places. One is inside the branch that calls connection.getInputStream() after setting 2000 ms read and connect timeouts. The other is inside the branch that calls banner.host.storage.openFileInputStream(name). Each variable is scoped to its own block, so the catch clause at the end can only record eName and eReason from the error and has no way to reach the stream. If a gif or png decode throws, or the copy throws, whatever stream was open stays open. I have not checked every success path for an explicit close, so any close that may already exist there still needs a look.

My fix is to hoist instream next to bis at the top of the method, make both branches assign to that one variable instead of declaring their own, and add a finally block after the existing catch that closes instream if it is non-null, swallowing any IOException. I prefer this to closing in each catch or at each exit, because it covers every path through the try. Since instream is reassigned, the finally only closes the last stream assigned to it. Closing a stream that is already closed is harmless. A test should force a decode failure and check that the stream gets closed, and should also check that the success paths still produce mv or upper.